The response models in the remote response package name their JSON keys through an annotation imported as `A4.c_2`, an unclear name that hides what it does. They should use Gson's standard `SerializedName`, so the key mapping is readable and ties clearly to the JSON library.

Today `ChatMessageItem` maps each property to a server key with `@c_2(...)`. For example, `chatSeq` maps to "seq", `userSeq` to "user_seq" and `dateCreated` to "date_created". All eight properties are non-null strings that default to empty. The annotation class `c_2` in package `A4` has an unclear name. The key names only make sense if you assume it behaves like Gson's `SerializedName`, and I believe it does. I will swap the import and every usage for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change.

The same swap applies across the sibling responses: `LoginUserInfo`, `StaffMessageItem`, `AutoLoginInfo` and the rest. Where a file uses the `@field:` target, as in `Running`, `QueryItem` and `OneTimeGetInfo`, I keep that target. Remaining `A4.c_2` references elsewhere in the project, and any keep rules for it, still need a check.

A test should deserialize sample JSON into `ChatMessageItem` and assert that "seq" fills `chatSeq`. It should also check that missing keys leave the fields at their defaults.